Several names in the Kotlin utility code are vague or misleading. There is a top-level lock called `obj`, and the file-size formatter has a parameter called `squat` that actually holds a unit suffix. The emoji loader also calls `synchronized` with an awkward lambda-in-parentheses form. We want clearer names and idiomatic syntax, with no change in behaviour, so the helpers are easier to read and maintain.

The top-level `var obj = Object()` serves only as the monitor for `loadEmojiToImageView`, which opens `emoji/emo$i.png` from the assets, decodes it onto the ImageView and closes the stream. The name `obj` says nothing about that purpose, and it is easy to confuse with the `obj` parameter of `isEmpty`. I'll rename it `emojiLock`. I'll also switch to trailing-lambda syntax, `synchronized(emojiLock) { ... }`, which is standard Kotlin and generates the same code. Because it is a public top-level property, I still need to check whether anything else references `obj` and update those uses. In `formatFileSize`, the local `formatSize` helper's `squat` parameter is the unit string appended after the one-decimal value, so `unit` is the honest name.

This belongs to a broader naming cleanup, so related tidy-ups elsewhere fit naturally alongside it. No behaviour should change. A quick test could confirm that `formatFileSize` still returns values with a "B" suffix below 1024 and one-decimal output with the unit above that.